In the UGC post list, recycled rows show stale data. A post with no title or no content keeps the title or body text of whatever post the row showed before. A post that has a group name can also stay without its group label if the recycled row had hidden it for a groupless post. Each row should reflect only its own post, so the list stops showing wrong information while scrolling.

In the bind logic of UgcPostViewHolder, the title and content are truncated when they exceed titleMaxLength or contentMaxLength. setText is only called inside the non-empty branch. An empty or null title or content therefore never touches the view. Because RecyclerView reuses holders, the previous post's text stays visible. The group name has the same problem in the other direction: an empty name sets groupName to GONE, but the non-empty branch never sets it back to VISIBLE. Once a holder is bound to a groupless post, its label stays hidden for good.

The fix is to make every bind assign the full state. I move setText for title and content outside the emptiness check, so empty strings and null clear the view. TextView.setText treats null as empty, so null needs no special handling. I also set groupName to VISIBLE in the else branch. I keep the truncation logic as it is. I should probably check whether other fields in this method, such as listeners and images, have the same hidden-but-never-restored pattern.

A test should bind a post that has a title, content and group name, then rebind the same holder with a post that has none of them, and assert that title and content are empty and the group label is GONE. It should then bind a grouped post again and assert the label is VISIBLE with the new text.